The configuration dialog has fallen behind the shared table-model base class and the user-rights helper it depends on. Its series, bank account, VAT rate, warehouse and other grids still use the old names for column widths and row storage, and the one-time renaming of the 24% VAT rate still relies on the old rights check. The dialog should work with the current base class and helper without any visible change: the same columns and widths, default-series and IBAN toggles, and VAT-payer handling. The scattered VAT-payer conditions should also be made easier to read.

Each inner table model in this dialog sets its column names and a widths array in its constructor. The series model chooses among four width arrays, depending on hasCustomTva and on whether norsatro.Common.getVersiune() is "1". The IBAN model picks its widths from Versiuni.isAllowed(Facilitate.CONTURI_SWIFT). The VAT model depends on ecrMode. The warehouse model and one more model have fixed arrays. All of them assign to an inherited field named columnWidths. Several methods also read row arrays through an inherited rows list: the default-series check in setValueAt, getFormatImage reading index 9, and the IBAN used-flag update. The same setValueAt already reaches this.data.get(row) a line later, so two names are used for what is probably one list.

The plan is to move every reference onto the base class's current names. Widths become preferredColumnWidths. Row access goes through data, which some of these methods already use, so each model reads its rows from one place. I am keeping the same assignment in each constructor instead of restructuring the models, for example by passing widths through a constructor argument, because the only need here is to follow the renamed members. The array values and their order stay exactly as they are. I still need to check in the base class that preferredColumnWidths is applied the way the old field was, so the grids keep their layout.

The rights check in the VAT-rate block is different. When the current date is after the start-of-2016 cutoff, the block renames the 24 percent rate to 'veche', and today it runs only if UserRightsCheck.hasRights() passes. I am switching it to UserRightsCheck.canAdminister(). The comment still says the rename happens only for users who have rights, so I need to confirm that canAdminister accepts the same users. If it accepts a narrower group, the rename would silently stop for some users who used to trigger it. This is the one place where behaviour could change, so it needs the closest reading.

The VAT-payer conditions in applyInvoiceType, the ECR settings display and saveEcrSettings are written as a negated equality, or as an equality with an extra pair of parentheses. I am rewriting them as a plain != or == against 'y'. For a char comparison, "not equal to 'y'" is exactly the negation of "equal to 'y'", so any value other than 'y' still counts as a non-payer. The register id field stays hidden for payers and is saved to neplatitori_id_ecr only for non-payers. The same cleanup goes into the article editor, the Datecs and Activa ECR drivers, the import and the nomenclator dialog, so the condition reads the same everywhere.

Edge cases to keep in mind: getFormatImage casts the element at index 9 to Integer, and any value other than 1 to 4, including -1, gives an empty icon. The IBAN model puts its used flag at index 4 with SWIFT and at index 3 without it. The default-series toggle reacts only when a box goes from unchecked to checked. Switching from rows to data must not disturb any of these. If rows and data were not the same list, the toggles would now write to a different place, so I will verify that before relying on it.

Tests should pin down these points. Each series-model combination gets the width array that matches its column count. The IBAN and VAT models get the right widths for their SWIFT and ecrMode settings. Ticking a new default series or an IBAN used flag updates the row and fires the cell update. getFormatImage returns the right icon for formats 1 to 4 and an empty icon otherwise. The ECR id field's visibility and save follow the payer flag. The 'veche' rename runs after the cutoff only for users that canAdminister accepts.